The payment journey tests only check amounts, labels and balances. They never check that views meant to stay hidden really are hidden. The bill status stays hidden until bills are paid, and the reminders list is gone once the status card appears. The wallet dashboard shows no spinner after loading. The merchant and person-to-person forms show no profile picture, and the payee list shows no search icon. For a Rwanda (250) customer, the Pay tab lists only its own services, and Withdraw offers no ATM choice. Regressions in any of these currently go unnoticed.

The bill reminders journey today checks the total amount and total charge. It then submits, confirms, keys in the PIN and waits for `statusCard` to become visible, then inspects `BillSelection.filteredAccounts`. Nothing says what else is on screen at each point. The same holds for the 250 wallet journeys. `openWallet` returns a `DashboardFragment`, the merchant pay form is reached through `MvisaServiceActivity`, and the payee flow goes through `SessionState` into a `LoanStatusFragment`. These tests check titles and balances but never visibility. A layout that leaves a progress bar spinning, or a placeholder profile image showing, would still pass.

I want to use `isShown()` and not compare `getVisibility()` to `View.GONE`. `isShown()` also accounts for hidden ancestors, so it states the thing that matters, whether the user can see it. The risk is that it also returns false when a view is merely not attached. That is why each check sits after an existing wait, or after the screen is opened with `open(...)`, and not before. For the bill flow, `transactionStatus` is checked before `submit_button` is clicked, which pins down that no stale status shows up front. After `Backend.await` sees the status card, `billRemindersLayout` must no longer be shown, because the result should replace the list and not sit under it.

On the wallet side, `R.id.progressBar` in the dashboard's view should be hidden once `openWallet(ERIC_PIN)` has returned. `profileImage` on both `MerchantPayFragment` and `LoanStatusFragment` should be hidden before any input, since there is no recipient yet. `payees.searchIcon` should be hidden in the payee list. I take these as the intended states. If any of them turns out visible in practice, the screen probably needs fixing rather than the test being relaxed, and I still need to confirm that against the layouts.

The larger new piece is a test for the Rwanda Pay tab. After `signIn250(ERIC)` I open `BankingActivity` and take its `ServicesFragment` through the existing `tab` helper. The sixth option's label must read "WITHDRAW", and `optionLink8` and `optionLink9` must not be shown, because those slots belong to services the 250 market does not have. Clicking `optionLink6` should start `WithdrawActivity`. I could check the started intent's component instead, but that would not reach the withdrawal screen's own state. The real point is that `sessionState2.atmRadio` is not offered there. That radio is set up asynchronously, so I wait until `submitLayout.hasOnClickListeners()` before asserting. Checking earlier could pass only because the form is not built yet.

These hunks need imports for `assertFalse`, `BankingActivity` and `WithdrawActivity`. `ServicesFragment` and `tab` are presumably already available here, but that still needs a look. The same kind of assertion is going into other journey tests, such as savings, school fees, stocks and tariffs, so the style stays consistent across the suite.

Each assertion should capture one user-visible rule: something hidden before an action, something gone after a result, or something absent for a market. The waits should make sure the screen is settled, so that a false from `isShown()` really means hidden and not unbuilt.